When the ranking kind or type changes while a ranking is still loading, the old load's cancellation is treated as a failure. It bumps the retry/failure count and can overwrite the newer load's state. A cancelled load should simply stop and leave the state to the new one.

In RankingViewModel the load runs in viewModelScope and feeds a Result chain, probably built with runCatching. Its onFailure branch increments retryCount, and that counter is meant to track failures since the last success or selection change. When a newer kind or type starts a fresh load, the previous Job is cancelled. The CancellationException then lands in onFailure like any other error, so the counter rises and whatever failure state comes after it can replace the new load's state. The cause is that a catch-everything Result also swallows cancellation.

I'll rethrow CancellationException at the top of onFailure. That keeps the existing runCatching/onFailure structure and leaves cancellation to coroutine machinery. Rewriting the whole thing as try/catch would be more churn for the same effect. DiscoverViewModel has the same pattern for its query-driven loads, so it gets the same guard. A test should switch kind mid-load and assert three things: retryCount isn't incremented, no error state appears, and the final state is the newer load's result.